On the choose-city screen, the city grid does not behave correctly when its list is replaced with a list holding exactly one city. That city should appear in the grid, and the cities that were listed before should be gone. A search or filter that narrows the list to a single match is an ordinary case, so a blank or stale grid leaves the user unable to pick the only valid city.

The existing tests open the choose-city screen, wait for the default list containing 上海, and check grid selection as letters are touched (letter 22 lands on 武汉). None of them cover replacing the list with a single entry. The adapter behind the grid, ChooseAreaAdapter held in the activity's mAdapter field, has a setData method. I suspect its handling of a one-element list, probably in setData, getCount or the refresh after new data, has a boundary slip that either drops the only item or keeps the old entries. I need to read the adapter to find the exact cause before fixing it there, rather than working around it in the activity. The empty-list and multi-city paths must behave as before, and the letter-index lookup the other tests use should not break.

For the regression test I open the screen and wait for 上海. I build one AreaEntity named 西安 and pass it to setData in a fresh ArrayList, so the adapter may change the list safely. I reach the private mAdapter field through ReflectionHelpers because the activity does not expose it. The test waits for 西安 to render and then asserts that 上海 no longer appears anywhere on screen. That checks both that the single city is shown and that the earlier data has been fully replaced.